The update section still shows a fixed "1.5.0" and compares releases against a fixed code of 13. As soon as the app's version is bumped, users see the wrong current version, and update checks and downloads may treat an older release as new or a newer one as current. The shown version and the comparisons should follow the app's own build version.

Right now UpdateControls sets updateStatus to the literal "当前版本 1.5.0" on init and again for the "暂无发布" and "已是最新版" cases. It treats any release whose code is at most 13 as current, so 13 shows up-to-date and 14 opens the download dialog. AppUpdates.download rejects codes at or below the same 13, and ProfileFragment's offline demo text repeats "1.5.0". These literals are copies of the build version and drift silently on every release. I'll read BuildConfig.VERSION_NAME for the text and BuildConfig.VERSION_CODE for the bound, and keep the inclusive comparison in both the dialog check and download so they still agree. A separate shared constant would only drift the same way.

While I'm in these files I'll also swap the repeated local test address in ProfileFragment and WorkspaceFragment for CallListRepo.LOCAL_TEST_URL. A test should show that a release equal to VERSION_CODE reads as up to date, that VERSION_CODE + 1 opens the dialog, and that download throws for a code equal to VERSION_CODE.